The selectable text containers in the content views, such as a titled value with an optional caption and scrolling annotated text, reach `SelectionContainer` through a package with the unclear name `B`. That sits oddly beside the other UI dependencies, which live under descriptive packages. These call sites should use `SelectionContainer` from its proper foundation text package, so the code reads consistently and stays easy to follow. Rendering and selection behaviour must not change.

In `ContentKind`, two composables wrap content in a selection container. One is the label/value block, where `TitleContent(value, actualEmphasized)` renders the value and its emphasis. The other is the annotated text block, which passes `ScrollingTextContent(actualModifier, 1, annotatedText)`. Both call `B.SelectionContainerKt.SelectionContainer` with a null modifier, a remembered composable lambda (keys 1870277461 and -222440836), the composer, and the flags 48 and 1. The package name `B` says nothing about what it is. The sibling file that imports `B.SelectionContainerKt` is being repointed to `foundation.text.SelectionContainerKt` at the same time, so I retarget these fully qualified calls to the same place.

I keep every argument exactly as it is: the null modifier, the lambda keys, the content objects, and the flags 48 and 1. Only the owning package changes. I also update the comment above the first call so it names the new location. I don't rename `SelectionContainerKt` or change how it is invoked. Anything that still refers to `B.SelectionContainerKt` has to be found and moved too, probably with a project-wide search, and that needs a look. A test should confirm that the value text and the scrolling annotated text are still selectable and render the same, including the emphasized value and the optional caption.